The method that reads a text file from the app's assets into a string never closes its reader. Each call leaves the asset stream open, leaking a file handle. The reader should always be closed, whether the read succeeds or fails, and the returned string should stay the same.

The method opens the asset through assetManager.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. On IOException it prints the stack trace and clears the builder, so the caller gets "". The reader is declared inside the try block and is never closed on either path, so the underlying asset stream stays open until garbage collection.

I'll move the declaration of bf above the try and close it in a finally block, guarded by a null check, because the open or the constructor can throw before bf is assigned. The close gets its own try/catch that only prints, so a failure there doesn't replace the original exception or change the result. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. The joining, the clearing on error and the trim stay as they are. A test should confirm that a valid asset still returns the same joined, trimmed text and that a missing asset still returns "" without throwing.